Pressing Back while the intro splash screen is still showing doesn't really cancel anything. The app closes, but moments later the delayed switch to MainActivity still fires and the main screen pops up. Back during the splash should leave the app and stay out.

Right now IntroActivity shows the loading toast, builds a Handler as a local variable in onCreate, and queues a delayed message. When that message arrives, handleMessage starts MainActivity and finishes the intro. Back finishes the activity through the default onBackPressed, but nothing removes the queued message. So the handler still runs after the user has left and opens MainActivity anyway. The local handler can't be reached from anywhere else, so I'm making it a field, h. I'm overriding onBackPressed to call h.removeMessages(0) before super. That assumes the delayed message is sent with what 0, which I still need to confirm where it's posted.

I could instead check isFinishing() inside handleMessage, or clear the queue in onDestroy. Cancelling at the Back press is the most direct fix for the reported trigger. A Back press after the message has already been handled is harmless, because the intro has finished by then. A test should press Back during the splash, advance the main looper past the delay, and assert that no MainActivity intent was started.